Calling attachListeners on the endpoint repository more than once stacks up duplicate SDK observers, so role, info and presence events are handled several times. A reset also probably leaves the endpoint-reset stream subscribed. Repeated attach calls should be harmless, and a reset should fully detach so a later attach starts clean.

Right now attachListeners calls observe on each SDK command stream every time it runs, starting with AccessListApi.EndpointRoleChangeCommand. Nothing records that the listeners are already in place. Any caller that attaches twice, for example on reconnect or on screen re-entry, probably gets each response delivered to two listeners. detachListeners clears EndpointInfoChangeCommand, EndpointRoleChangeCommand and PresenceChangeCommand, but not EndpointApi.EndpointResetCommand. I need to confirm that attach observes that stream, and if it does, its observer survives a reset and piles up on the next attach.

I'll keep a private isListening flag on the singleton. attachListeners returns early when the flag is set and sets it before subscribing. detachListeners clears it and also detaches EndpointResetCommand. I prefer this to detaching at the top of every attach, because that would briefly drop events and does needless SDK work. The flag is not synchronized, so I still need to check which threads call these methods. Tests should show that two attaches deliver one callback per event, and that detach followed by attach resubscribes every stream exactly once, including the reset stream.